The fragments and adapters cast every result of findViewById to the widget type they expect, such as SeekBar, RadioButton, TextView, ImageView, NumberPicker or DesignView. With the current SDK these casts are redundant, and lint and the IDE flag each one. The code should drop them across the project so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In ZoomFragment, onCreateView looks up seekBarZoom and radioButton_AutoResize, and updateScaleControls looks up textView_Zoom and seekBarZoom. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the assignment target drives type inference, so these casts add nothing. The build probably compiles against an SDK level where that signature exists, but I still need to check the compileSdk and support-library versions before I rely on it. Removing a cast changes no runtime behaviour, because the inferred type check happens at the same point. The null checks on textView and seekBar in updateScaleControls stay as they are.

I take the same approach in CompletenessFragment, CopyPasteFragment, DesignToolsFragment, FileListAdapter, ShapeOptionsFragment and the other affected files. That includes lookups like getView().getRootView().findViewById(R.id.designView), where inference still yields DesignView from the declared type. One case needs care: a lookup whose result is passed straight into a method call rather than assigned would lose its inference target and has to keep a cast or gain a typed local. There is no new logic, so no new test is needed. A clean build, plus a quick check that each screen still inflates and responds, should be enough.